The shared navigation callback still points at the old search and group-creation destinations and at an old back-stack extension. The app now routes member search through its own entry and detail destinations, and group creation lives with the other group destinations. Until the callback follows, the search and "create group" actions don't reach the screens the app uses today. I want every kind to land on the current destinations while keeping what it does now: the same pop-then-open order for the groups actions, and the same options and flags.

Today `NavActionInvoker` picks a branch from `kind`. Kind 5 pushes `SearchEntryRoute` through `c_2.Q` with null options and flag 6. Kinds 10 and 13 first call `NavControllerExt.popBackStackTo(navController, GroupsGraph)` and then push `SearchRoute` or `CreateGroupRoute(true)`, also with null options and flag 6. The comment above kind 10 records that ordering and names the group route. These are the only kinds that touch search or group creation, and their destinations are the stale part. The member search screens and the moved group-creation route are what the app uses now.

I'm mapping each destination across one for one. The search entry in kind 5 becomes `MemberSearchDetailRoute`, the search target in kind 10 becomes `MemberSearchRoute`, and kind 13 opens `CreateGroup2(true)` from `app.groups.destinations`. I reference the member search routes through `.INSTANCE`. They are probably singletons that expose that field rather than plain Kotlin objects, and I still need to check their declarations. For the pop, I'm adding a small `routing` helper whose `popTo` calls `popBackStack(route, false)`. I could inline that call in both branches. The helper keeps the non-inclusive intent named in one place, and `@JvmStatic` leaves it callable from the Java side too.

The edge cases come from ordering and the return value. The pop must still run before the push, so the `GroupsGraph` entry stays on top and the new screen lands directly above it. I'll update the comment to name `CreateGroup2(true)`. `popTo` returns a Boolean that the invoker ignores. If `GroupsGraph` isn't on the stack, the push still happens on top of whatever is there, which matches the current behaviour as far as the call sites go. Kind 11 (the `AccountGraph` push with options built from `ScopeActions(r, 17)` and flag 4), the feed results in kinds 8 and 15, and the `t()`/`s()` branches stay as they are.

Several other pieces have to land with this. `ScopeActions` and the feed result objects need to exist where this file imports them. The D6 callback types become plain function typealiases, so `SettingsTaskRunner` casts its targets to `Function0` instead of the old interfaces. A test should check these behaviours:
- After kind 10, the back stack ends with the `GroupsGraph` entry followed by member search.
- After kind 13, the stack ends with `GroupsGraph` followed by `CreateGroup2(true)`, with nothing above the graph left over.
- Kind 5 pushes the detail route with no pop.
- When `GroupsGraph` is absent, the pop fails quietly and the navigation still occurs.